The QR code scan screen's three header buttons have no test coverage. They are "my card", "pick from album" and back. A regression in any of them would go unnoticed. I want a test that taps each button and confirms it does its job. "My card" should open the QR generation screen with the current user's add-user scheme, the album button should ask for an image, and back should close the scanner.

The existing QR tests exercise card rendering and scheme handling through helpers like card(...). Nothing drives QRCodeScanActivity's own controls. I'll build the activity with Robolectric and click the views directly. That means R.id.qrcode_scan_activity_mycardIv, R.id.qrcode_scan_activity_fromPhotoIv and R.id.ivLeft. Clicking the real views tests the wiring from layout to handler, which calling activity methods would skip.

For "my card", the next started activity should be QRCodeGenerateActivity. Its IntentParamParser.EXTRA_PARAMS string list should be exactly SCHEME_ADD_USER followed by "400001", which is presumably the signed-in test user's id. It is worth checking that this id really comes from the test setup. For the album button, I'll check the started-for-result request code, 1017, since that code routes the picked image back. Finally, I'll assert the activity is not finishing before back and is finishing after it, so a screen that closes too early can't pass.